The loading dialog's view-holder code is hard to follow. Its class and method names talk about "indeterminate" and "determinate" and do not say what the user sees, which is either a loading bar or a circular progress indicator. The cancel listener is also tied to a download holder instead of the loading screen. These should be renamed so the code reads clearly and stays consistent.

Right now LoadingFragment keeps a LoadingViewHolder built from the fragment, getNavDoc() and the inflated view. It picks the widget from view.fragment.isIndeterminate(). When that is true it calls showIndeterminate() and hideDeterminate(), and otherwise it does the reverse. It then sets the title and the localized "general.cancel" label. CancelClickListener, however, holds a DownloadHolder and calls requestDownloadingCancellation() and removeSelf() on its download field. So the cancel path and the dialog describe the same screen through two different holder types.

I will rename the holder to LoadingScreen and the four visibility methods to showLoadingBar/hideLoadingBar and showCircleProgress/hideCircleProgress. The indeterminate case maps to the loading bar and the determinate case maps to the circle progress. The branch logic itself stays the same. CancelClickListener now takes a LoadingScreen and calls the two methods through holder.fragment, still in the same order: cancellation first, then removal. Every other place that builds or uses the old holder probably needs the same update, and I still need to check those. A test should confirm that each mode shows exactly one widget and that cancel still requests cancellation before the dialog removes itself.